When loading the borrow list fails, the borrow list screen shows "加载失败啦" in the loading status instead of the error status. A failed load looks like it is still loading. It also still calls the old refresh-layout setup and loan-list API names, which no longer match the shared helpers.

Right now BorrowChildFragment sets up its list through mRefreshLayout.setupRecyclerView and fetches data with ApiHelper.getApi().getLoanNoteList(url, params). The url is picked from status, for example "api/loan/invalidList" when status is 4. In onFailure it calls showStatusLoading("加载失败啦"), so a failure message sits inside the loading state. Other screens have the same problem the other way round: they show "正在加载中" through showStatusError, and LoanDetailActivity shows "数据加载失败" through showStatusLoading. The project is aligning all of these so loading text goes to the loading status and failure text goes to the error status.

Here I switch onFailure to showStatusError with the same message. The refresh-layout call becomes setup, matching how SearchFriendActivity uses it. The request becomes postBorrowData, and the url selection and the BorrowDataBean subscriber stay as they are. The adapter is still built once with type, as its comment notes. I should check that postBorrowData takes the same (url, params) arguments and returns BorrowDataBean. A test should check that a failed request leaves the error status showing "加载失败啦", not the loading status.